Reading a value through SharedPreferencesUtil.getValue hands back an untyped result, so every caller (the splash-ad check in StartActivity, MainActivity, the settings and user stores) has to cast it by hand. The casts clutter the code and are easy to get wrong. Reads should come back already typed to match the default passed in.

Today getValue returns a plain Object. Each caller casts it to match the default: (boolean) for the ads_is_show flag, (Boolean) in AppInstallSp, (String) in AppStateSp, SettingDB and UserDB. The real type is fixed by the default argument, so I plan to make getValue generic in the default's type and return that type. That is a better fit than adding separate boolean and string getters, which would mean renaming every call site. With the signature changed, all the casts can go: the StartActivity condition, the MainActivity message check, and the typed store wrappers. Any other callers probably need the same cleanup, so I still need to search for them.

Edge cases: a false default is boxed to Boolean and unboxed in the if test, so behaviour there stays the same. If the stored value's type differs from the default's, the cast becomes unchecked and fails at the call site, much as the explicit cast did. A null String default still has to infer correctly. Tests should pin down that a stored boolean and a stored string come back unchanged, and that a missing key returns the default.